The share popup is wired to the popup base class through short, meaningless method names: v(), C(), y(), class__4(), final__4(). Its constructor also only works if the base constructor quietly builds the content view first. The popup should instead use the base class's descriptive lifecycle API and create its own content view explicitly, so that it is readable and fails less easily when the base class changes.

SharePopup currently overrides v() to inflate R.layout.popup_share through class__4() and store it in contentView. It overrides C() and y() to return the slide-up and slide-down animators. The cancel button calls final__4() to close the popup. The constructor reads contentView right after super(activity), so it depends on the base constructor having already called v(). That hidden coupling is what breaks when the base class stops inflating during construction, and the sibling popups are moving to the same API.

I will rename the factory to onCreateContentView() with no @Override, inflate through createPopupById(), and have the constructor call setContentView(onCreateContentView()) before any findViewById. I prefer this to still relying on the base constructor, because the ordering then sits where it is used. The animators become onCreateShowAnimator() and onCreateDismissAnimator(), still with @Override, and cancel calls dismiss(). The doc comment has to describe the new ordering. A test should construct the popup and check that the share buttons resolve without a null contentView, and that tapping cancel dismisses it.